The HTTP callbacks, including the complaint-submission one, parse server replies through JSON classes and methods with unclear names (a_2.b, e_2.g). They should use the readable fastjson API (JSON, JSONObject) instead, so the parsing is clear and can be maintained, without changing how any reply is handled.

Today ComplaintCallback.onSuccess dismisses the dialog and parses result.toString() with a_2.b into an e_2. A parse exception shows the "数据解析出错" toast and returns. It then reads "result" and "error" through g. From the call sites, a_2.b works as parseObject and g as getString, but the names say nothing. I will switch to JSON.parseObject with JSONObject.getString rather than keep or wrap the unclear types, because those are the names readers already know. The try/catch and the rule that an error field wins over result stay as they are. getString probably returns null for a missing key, and StringUtils.isNotEmpty copes with null, so an absent field still falls through the same way.

The same swap is needed in the other callbacks. In FaceVerifyCallback, f("status") becomes getIntValue. It probably yields 0 when the key is missing, which falls into the non-1 path. In VerifyResponseTask, d("lastverifylog") becomes getJSONObject. The fastjson dependency probably still needs a look in the build. A test should feed a reply with an error, one with result only, and malformed text that must reach the parse-error toast.